Network helpers are split across two utility classes, and activities such as the parent-binding screen still call the older `NetworkUtils2` for the connectivity check and for showing request errors. Every screen should go through a single network utility, so that the "no network" check and the request-error message behave the same everywhere and there is one place to maintain. The visible behaviour of these screens should stay as it is.

In UserBandingParentsAct, `onReqFailure` logs the error and then passes it to `NetworkUtils2.showRequestError`. In the mode-0 branch of the edit toggle, `NetworkUtils2.isNetworkAvailable` decides between posting the bind-list request (code 24043) and showing the `no_net_hint` toast. The other activities do the same thing, among them UserBandingEmailAct, RankActivty, HwHistoryActivity, the WiseRead screens and WisdomBaseActivity. I will point all of them at `NetWorkUtil` and leave everything around those calls unchanged. I could keep `NetworkUtils2` as a thin wrapper that forwards to the other class, but that leaves two names for the same job. Switching the import and the calls keeps each activity's logic exactly as it is.

This is only safe if `NetWorkUtil` has static `isNetworkAvailable(Context)` and `showRequestError(int, Context, String)` methods with the same meaning: the same true/false result and the same error-code-to-message mapping. I still need to confirm that in the utility itself. The callers use both `getApplicationContext()` and activity contexts, so the check must accept either. Once nothing references `NetworkUtils2` any more, I'll search the project for leftover uses before I delete it. A useful test toggles connectivity off and checks that the toast appears and no request is sent, then forces a failure code and checks that the same message is shown as before.